The serial-port class is full of bare numbers: the read buffer size, the default read timeout, the polling interval, the connection timeout, and the integer codes used to translate parity and stop-bit settings into serial-port values. Readers can't tell what a case 0, 1 or 2 means, and tuning a timeout means hunting through the class. The same cleanup is happening across the communication library. I want these values named and the settings translation to read in terms of what it means, with behaviour unchanged.

Today COMPort allocates a 128-byte readBuffer and defaults readTimeout to 1000 and pollingInterval to 4. The constructor sets connectionTimeout to 2000. Configuring the port switches on serialSettings.parity with literal cases 0, 1 and 2, mapping them to SerialPort.PARITY_NONE, PARITY_ODD and PARITY_EVEN. It switches on stopBits with cases 1 and 2 and assigns the literal 1 or 2. The problem is readability, not behaviour. The stop-bit branch is the worst spot, because it passes raw integers where the serial library has its own named constants.

I'll move the tuning values into the shared evnelia.utils.Constants class, which other parts of the library are starting to use. Keeping them as fields in COMPort would also work, but one place for timeouts fits the way ConnectionManager now reads its search timeout. The parity and stop-bit codes describe SerialSettings, so I'll label the cases with constants on SerialSettings rather than Constants. For stop bits I'll assign SerialPort.STOPBITS_1 and STOPBITS_2. Those probably equal 1 and 2 in the library in use, but I still need to check that, because if they differ the port would be configured differently.

Switch case labels must be compile-time constants. So SerialSettings.PARITY_NONE, PARITY_ODD, PARITY_EVEN, ONE_STOP_BIT and TWO_STOP_BITS need to be static final ints equal to 0, 1, 2, 1 and 2. If they don't exist yet, I add them to SerialSettings. The new Constants entries must keep the old numbers exactly. The default branches that throw IllegalArgumentException stay as they are. A test should check that every valid parity and stop-bit setting maps to the same SerialPort value as before, that an invalid value still throws, and that the default timeouts and buffer size are unchanged.